On the video resume list screen, three things misbehave. After a video is deleted, its row can stay visible and tappable until the reload finishes, or indefinitely if the reload fails. Tapping a pending (local) video while another upload is in progress starts a second upload. Locally recorded entries show no upload or record time. The list should stay accurate, uploads should run one at a time, and local entries should show their recording time.

On a successful DeletepvResponse, the handler clears `list` and then calls `getvideoresume` and `showResumeInfo`. The adapter is never told about the clear, so the rows it still holds remain on screen and tappable. If the reload is slow or fails, the user can act on a video that no longer exists. Calling `mAdapter!!.updataList(list, defaultVid)` right after the clear empties the view at once. I update the comment to match. Removing items one by one is an option, but the reload rebuilds the list anyway, so a full refresh is simpler.

In the item click handler, for type 2 with `mode == 1` the code sets `currentVideo` and calls `uploadVideoResume` with no check. I add a branch first: if `isUploading` is set, it shows a "please wait" toast and starts nothing. I still need to confirm where `isUploading` is set and cleared, and that failure paths reset it. When local recordings are turned into list entries, `up_time` is never filled, so I copy `info.recordtime` into it. Tests should check that the list is empty right after a delete, that a second upload tap while one is running shows the toast, and that local entries show their time.